The recent-searches list adapter no longer matches its view binding: it reads the product image view under an outdated field name. Its Glide image request also ends in an unclear call. Thumbnails should load from the disk cache and appear straight away, without a fade, in each row.

In onBindViewHolder, both request branches (the real image or DrawableRes.placeholder) share one chain: diskCacheStrategy(DiskCacheStrategy.ALL), then a call named F(), then into(holder.productImageView). What F() does is unclear, and it is probably not a Glide request option at all. The intent for a recycled list is to skip the crossfade, so that a rebound row does not flash. I am replacing it with dontAnimate(), which is a standard option, and keeping the cache strategy and the target the same.

RecentSearchViewHolder takes productImageView from binding.iconView. The binding's image field is now searchIcon, in the same way other bindings have moved to clearer names such as wishlistIcon. So I point the holder at searchIcon. Nothing else in the holder should depend on the old name, but the layout id and any other users of RecentSearchBinding still need a look. A test should check that a bound row shows its image, or the placeholder, in searchIcon and that the click handler is still set.